The shared callback interfaces and general utilities (ErrorCallback, GetDataCallback, StringUtils and the like) now live under the com.galmera.sdk.gameplus package, not com.galmera.gameplus. The password login screen and the other login code still import the old paths, so they must point at the relocated classes to compile.

This password login view imports ErrorCallback and GetDataCallback from com.galmera.gameplus.callback and StringUtils from com.galmera.gameplus.utils. Those classes have moved to com.galmera.sdk.gameplus.callback and com.galmera.sdk.gameplus.utils, so the old imports no longer resolve. The fix is to retarget only those three imports. The dialogs, ColorHelper, MySpannableString, PhoneStrUtil and ResourceFinder stay under com.galmera.gameplus. I am not renaming the whole package tree. Only the classes that actually moved change, and the screen's behaviour is the same.

The same import change is needed in the phone sign-in page, the reset-password phone page, the login models and ServerApi. While in ServerApi I also plan to send the real systemIdAndroidId value in place of the literal "androidId". I also plan to make the activation retry pass _params in the same argument slot as the first call. I still need to check for stragglers that import the old callback or utils paths. The main check is a clean build. After that, someone should run through password login once to make sure the callbacks still fire.